The singleton that game screens use to build their shop dialog is named TaskFactoryHolder. Nothing about it is task-related; it only holds the factory that creates the shop dialog. The misleading name confuses readers, so the class should be renamed to say what it actually does.

Right now BaseGameActivity opens its shop by calling TaskFactoryHolder.getInstance().factory.create(this), and it only does so when shopDialog is null or not showing. AppModule sets that factory to DialogShop::new after super.onCreate, and the constructor falls back to NullRewardProvider.DEFAULT. The class only ever hands out shop dialogs, so the word "Task" in its name is misleading. I am renaming it to ShopDialogFactoryHolder. The synchronized lazy getInstance, the public static instance field, the nested Factory interface and the default factory all stay as they are. I prefer a straight rename to a redesign such as injecting the factory, because the aim is clarity and the behaviour should not change.

Every caller has to move to the new name. That covers the import and call site here, AppModule's registration, NullRewardProvider's implements clause, and the assertion in ShopTest. I should also grep for any other references to the old name, since it may appear elsewhere, for example in reflection or proguard rules. ShopTest should still show that after AppModule runs, ShopDialogFactoryHolder.getInstance().factory.create(activity) returns a DialogShop.